The match-day selector adapter refers to its cell layout and its text colours by raw numeric resource IDs instead of named resources. Nobody can tell which layout or colour is meant. Once resources are added or reordered, the IDs may point at the wrong thing or at nothing. Every resource reference should be by name, so the code is readable and survives resource changes.

In SkyBundesligaMatchDaySelectorAdapter, onCreateViewHolder inflates the cell with the literal 2130968725. The text colouring uses 2131558511 for past match days, 2131558410 for the current one and 2131558525 for future ones. It also uses R.color.white when the view is selected, which shows that named R references already work in this class. These integers are generated values and shift whenever the resource set changes, so hard-coding them is fragile and unreadable. The fix is to map each one to its name: R.layout.sky_bundesliga_matchday_cell, R.color.gray_dark_text, R.color.blue and R.color.light_grey_text_color. I am not wrapping the lookups in a helper or switching to ContextCompat. That would change behaviour and mix concerns, and the task is only to replace the IDs with names.

The same cleanup is needed across the project. ChannelRenderable uses the same 2131558511 value, which becomes R.color.gray_dark_text there as well. The holders, fragments and dialogs also need named layouts, drawables, strings and dimensions. Each name must resolve to the same resource it replaces, so I need to check every mapping against the generated R class. A check should confirm that past, current, future and selected days still get the same colours as before.